On the "my community" screen, switching from the my-questions tab to the other tab before my questions have finished loading mixes the two lists up. The late response is treated as belonging to whichever tab is checked when it arrives. My own questions can then show up in the answers list, or the wrong page counter and refresh state get used. Each request's result should always go to the tab it was made for, whatever tab is checked when it comes back, so that each list holds only its own rows.

Right now myThread and its handler read radioBtnOne.isChecked() three separate times, and each read can give a different answer. The background thread reads it once to choose between the my-questions URL (with pageNum) and the my-answers URL (with pageNumTwo). It reads it again after the response arrives, to decide whether msg.arg1 carries refreshstatus or refreshstatusTwo. Then the handler reads it a third time, in both case 203 and case 204, to pick which pull-to-refresh list to close and which collection the JSON goes into. If the user changes tabs while a request is in flight, the later reads no longer match the first. A my-questions response can then be parsed into the answers side, with the other tab's refresh status attached to it.

The fix is to read the tab state once, on the UI thread, when the request starts, and keep that value in a final local called one. The thread uses it for the URL and for the arg1 choice. It also stores it in msg.arg2, 1 for my questions and 0 otherwise. Handler cases 203 and 204 then test msg.arg2 == 1 instead of looking at the radio button. Capturing the value before the thread starts is also better than reading it at the top of run(). It removes a read of the view from a worker thread, and it ties the request to what the user had checked when they asked for it.

I am not guarding against which tab is visible. The result should still land in its own list and close its own spinner even if that tab is hidden, because the user may switch back to it. One thing still reads the live counters: refreshstatus and refreshstatusTwo are read when the request finishes, not when it starts. That is acceptable for now, since which counter is read is decided by the captured tab. I should also check whether any other code that posts 203 or 204 leaves arg2 unset. With arg2 at 0 it would fall into the second-tab branch.

A test should pin down the race. It builds the activity, clicks the other tab before my questions have arrived, waits for the answer text to appear, and lets the handler settle. Then it asserts that the questions list holds exactly one row with the user's question title, and that this title does not appear among the visible texts.